The options list in the name screen is built on a project-specific adapter base, view holder base and drawable loader rather than on the plain RecyclerView API. The activity now exposes its entries as `postfixes` and its current choice as `selectedVoice`, so the adapter no longer lines up with it. The dialog class has also moved packages. The list should again show one row per entry, with the right thumbnails for the first four, a radio mark on the selected row and an arrow on the others. It should do this on the standard RecyclerView and AndroidX pieces the rest of the adapters are moving to.

Right now OptionsAdapter extends BaseAdapter. Its create and bind methods take a RecyclerView parent and a BaseViewHolder, and it reads `activity.options` and `activity.selectedOption`. For the tick it reads `ResourceCompat.lock` into an unused local before each `DrawableLoader.getDrawable` call. The behaviour itself is simple. The count follows the activity's array, and every row gets its label selected so a marquee can scroll. Indices 0–3 get fixed thumbnails. The tick is `selected_radio` for the chosen index and `ic_color_arrow` otherwise, and each bind installs a fresh OptionClickListener carrying the index. What breaks is the surroundings: NameMainActivity now names these fields `postfixes` and `selectedVoice`, AppDialog lives in `dialog`, and the sibling adapters (GenreAdapter, DelayAdapter, LanguageAdapter) are moving onto `RecyclerView.Adapter` directly.

I'll make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and switch `onCreateViewHolder` to the framework signature with a `ViewGroup` parent. `onBindViewHolder` will take a `RecyclerView.ViewHolder` and keep the cast to OptionViewHolder. The inflation already passes `parent` with attachToRoot false, so only the parameter type changes. I'll load drawables with `ContextCompat.getDrawable(activity, …)`, matching what DelayAdapter does. The lock reads go away because nothing used the value. I could keep a thin BaseAdapter shim that extends the framework adapter, but that keeps a parallel hierarchy alive that the other adapters are leaving. Going straight to the framework types means this adapter no longer depends on BaseAdapter, BaseViewHolder or DrawableLoader.

The data references move to `activity.postfixes` for both the count and the label, and to `activity.selectedVoice` for the tick comparison. Indices above 3 still get no thumbnail but do get a listener, which stays as it is. Because the listener is recreated per bind, it remains in step with recycled holders. One thing I still need to look at is OptionViewHolder: it must now extend `RecyclerView.ViewHolder` rather than BaseViewHolder, or the cast will fail to compile. OptionClickListener and anything else touching `options`/`selectedOption` or the old AppDialog package need the same renames. Those probably change alongside this.

A test should pin several things. The item count equals `postfixes.length`. Each row's text matches `postfixes[index]`. Rows 0–3 carry their fixed thumbnails. Exactly the row at `selectedVoice` shows `selected_radio` while the others show `ic_color_arrow`, including after `selectedVoice` changes and the list rebinds. Tapping a row delivers that row's index to the click listener even after holders are recycled across positions.